The record of a recently played item goes by a different name on each screen. The download management screen calls it one thing, the history and recommendation screens call it others, and the converter and sort helpers come in per-screen copies with names to match. Reading or changing the recent-play flow means translating between names for what is one record. It also risks type mismatches against the download managers' shared APIs. The goal is one consistent name for the recent-play record, the history record and the login-page helper everywhere, with no change to what any screen does.

This fragment builds its list from two sources. It takes the recent items from MovieDownloadManager2.getRecentItems() and converts the older history from MovieDownloadManager.getAllHistory(). It merges them, sorts them by save date, and then requests movie details for the joined ids. After that it appends two synthetic entries: a title entry with dataType 2 and a "you may also like" entry with dataType 1 that carries the recommendation list. The delete button splits the selected items by videofrom. Items with videofrom 0 are deleted as they are. All others are first converted to the drive-style record, and both groups go to deleteMixedItems. If neither source has anything left afterwards, the activity finishes. The select-all and edit-mode handlers toggle isSelect across the adapter's items.

The problem is naming, not behaviour. This class types the record as MovieItemBean and the drive variant as DriveMovieBean. Other screens use BkqaBean, PlayHistoryBean or QnviBean for the same data, and BeanConvertUtils has a matching converter and sorter for each name: toMovieItemList, toBkqaList, toPlayHistoryList, sortMovieItemsBySaveDate, sortBkqaBySaveDate, sortBySaveDate. Yet all of these screens read the same getRecentItems() result. The project is moving to one recent-play type and one history type, with single converters for each direction and a single sort-by-save-date. So this fragment has to follow: the items field, every local list, every loop variable, the parameter of fetchMovieDetails, and the two synthetic beans all take the unified recent-play type. The delete path converts to the unified history type.

I could keep the old type here and convert at the boundary with the manager. That would add a copy on every load and every delete. It would also keep exactly the per-screen divergence this work is meant to remove. A straight rename is the honest fix, because the fields this class touches are the same on every variant: movieId, videofrom, isSelect, dataType and youMayAlsoLike. I still need to confirm that the unified type declares all five with the same types, especially youMayAlsoLike as a list that addAll can take.

The login-page helper is being renamed in the same sweep. UIHelper.openPage takes the same arguments as before, "27" from the tip click and "25" from the agreement dialog's decline path. Only the name changes, to say what the helper actually opens.

Some things must move in lockstep for this to compile. MovieListAdapter2.getItems() has to return a list of the unified type. MovieDownloadManager2.getRecentItems() and deleteMixedItems need their signatures checked against the new types. BeanConvertUtils needs its play-record list converter, single history-record converter and sort helper under their new names. The remaining users of the old converter names need a look too, since leaving any behind breaks the build. The edge cases to preserve are a null recentItems or fromOld, an empty merged list, an item with an empty movieId that is skipped during delete, and the error path that skips when the error string is empty.

Tests should show the rename changes nothing observable. The merged list should stay sorted by save date across both sources. Delete should still send videofrom-0 items to the first group and all others, converted, to the second. The activity should still finish once both sources are empty. Select-all should still flip between selecting everything and clearing everything depending on whether any item is unselected. The two synthetic entries should still appear with dataType 2 and then dataType 1 when recommendations are returned.